The resource manager's method names are being unified: fetching a resource ahead of use now goes under the `getSound`, `getVideo` and `getImage` names, and the old preload-style names are going away. This decorator's block of ahead-of-time fetches still uses the old names. Those calls cover six sounds, one video, the reel transform strips and the symbol and overlay images. They need to move to the new names with the same paths and arguments. Without that, the class falls out of step with the rest of the client. Later lookups of these assets, for example in the star feature, also depend on this block having fetched them first.

Today this decorator calls `preloadSound`, `preloadVideo` and `preloadImage` on `context.getResourceManager()` for a fixed list of assets. The comment above the block says these calls only fetch resources ahead of use and show nothing. It also says the transform images pass 4,3 while the rest pass 1,1, and that only output0_50.mp3 is used elsewhere in this class. The return values are thrown away, so the calls matter only for what they do to the manager's state.

The need comes from the resource manager's naming changing across the client. The other callers are moving the same way. RumpelWildspinsClient's preloading switches from the preload names to `getImage`, `getSound` and `getVideo`. StarFeature now reads assets through `getResourceManager().getLoadedImage`, `getLoadedSound` and `getLoadedVideo` instead of `getResources().loadX`. StarReelController fetches its symbol textures through `getResourceManager().getImage`. This block is one of those call sites, and it should use the fetch-ahead names that the others now use. I would rather rename the calls than keep thin preload aliases on the manager. Aliases would leave two names for one operation, while every other caller is converging on a single vocabulary.

The change is a mechanical rename, so the risk is in the arguments, and I keep each one exactly as it is. The eight transform strips (bell, cherry, grapes, lemon, melon, orange, plum, seven) keep 4,3,false. The ten `_s` symbol images and the two reel overlays keep 1,1,false. The sounds and the video take only a path. If I swapped a grid size here, the frame cutting of whatever later reads these images would probably break. I should confirm that the manager's `getImage` overload takes the same path, two ints and a boolean, in the same order as the old preload call did. I should also check that the one-argument `getImage` that StarReelController uses doesn't clash with the cached entry made with the 1,1 grid.

The paths must stay identical too, because other code looks these assets up by string. StarFeature fetches solid_reel_overlay.jpg, star_reel_overlay.jpg, the eight transform strips, pst_feature2.mp3 and the star video through the `getLoaded` methods. Those lookups probably rely on this block having fetched the assets first. The symbol images in StarReelController also match the `_s` entries here one for one. The comment stays accurate as long as `getX` still only fetches and shows nothing, and I want to verify that in the manager rather than assume it.

Outside this file, the resource manager itself has to expose the new names, and any remaining callers of the old preload methods or of `getResources()` need the same treatment. That probably includes the timer accessor that StarFeature now reaches through `getTimer()`. I still need to search the project for leftover references before calling it done.

A test should pin down three things. After this method runs, every listed path is held by the manager. A `getLoadedImage` lookup for a transform strip then returns a texture cut with the 4,3 grid. A lookup for a symbol or overlay image returns one cut 1,1. A simpler check is that the sound and video lookups StarFeature performs succeed without a fresh fetch. Beyond that, a full build catches any call site still using the old names.